The wallet screen crashes when no user is stored locally, because it reads the token fields straight off a null user. It should still load the gold record, just without the Authorization header. It should also call the renamed gold-log endpoint on the API.

Right now MyWalletActivity builds the header map and checks `user.getToken_type()` and `user.getAccess_token()` with `StringUtils.isEmpty`. It never checks `user` itself. When no account is stored, that dereference throws before the request is sent. The comment already says the Authorization header is optional, so the right fix is to add a null check at the front of the same condition. A separate early-return branch would skip the request, and the anonymous path should still go out with only the Accept header. The withdrawal record screen has the same pattern on `userBean` and needs the same guard.

The API interface is probably being renamed as well, so `getGoldRecord(map)` becomes `getGoldLog(map)`. The response handling stays on `ResponseCallback<GoldRecordBean>`. A test should pin down three cases. A null user sends the request with Accept only. A user with an empty token type or token also omits Authorization. A full user sends "<token_type> <access_token>".